The test sources no longer compile against the current production signatures. In the Kerberos rules test, the stub for a service handler's Kerberos config changes uses a map type the method no longer accepts. The test suite needs to build and run again, with the same behaviour checks.

In the setup, the mocked `fooSh` stubs `getConfigChangesForKerberos(foo)` to return `ImmutableMap.<ParamSpec, Object>of(fooPs, "true")`. `thenReturn` has to match the stubbed method's declared return type. The method is probably now declared to return a map with `String` values, so a map typed with `Object` values is rejected at compile time. The value is already the string "true", so only the type witness is stale, not the data the rule sees.

I could switch to `doReturn(...).when(fooSh)`, as I am doing in other tests where the return type has wildcards. That would hide the mismatch, though. Here a concrete type fits, so I keep `thenReturn` with `ImmutableMap.<ParamSpec, String>` and keep the compile-time check. Nothing else in this test needs to change. The test should still show that `kerberos.auth.enabled=true` is applied or skipped depending on HDFS, exactly as before.